The product details adapter delegates contain misspelled identifiers, such as the brand-name click callback in the title/brand delegate, where "Click" is written as "CLick". Some callback parameter labels also no longer describe what they receive. These names should be fixed so the code reads correctly and is easier to maintain.

In ProductDetailsTitleBrandAdapterDelegate, the constructor parameter is named onBrandNameCLickFn. The same name is forwarded to ProductDetailsTitleBrandVH in onCreateViewHolder. The stray capital L is a typo. I'll rename it to onBrandNameClickFn and update the place where it is passed to the view holder. Its type, (String) -> Unit, and the behaviour stay the same.

Because the parameter is positional in the view holder call, renaming it there is safe. Any call site that passes the argument by name, though, would break, so I need to search for named uses of the old spelling. The same cleanup fits the related delegates and view holders: on360CLickFn in the fashion gallery, and the delveredBy local in RecBundleVH. Labels in lambda types are documentation only and do not affect callers, so correcting them is low risk. No behaviour changes, so compiling is the main check. A click test on the brand name should still show the callback receiving the brand string.